The confirm dialog that reports button presses to a listener is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers of the delete, quit, clear-cache and upload-failed flows cannot tell what it adds. It should have a descriptive name everywhere it is used, with behaviour unchanged.

ConfirmDialog2 extends ConfirmDialog and adds a nested ConfirmListener whose onConfirm(int which) receives 0 for cancel and 1 for confirm. The works-feed DeleteConfirmListener implements that interface, keeps the dialog so it can close it for every choice, and sends the signed delete request only on 1. Nothing is broken. The trouble is that the "2" suffix hides what the subclass is for. I am renaming the class to CallbackConfirmDialog rather than merging the listener into ConfirmDialog, because that would touch every plain ConfirmDialog user and could change how it behaves.

This is a type rename only, so every reference has to move with it. That means the import, the implements clause, the dialog field and the constructor parameter here, and the import and every other use in DeleteWorkConfirmListener, SettingsActivity and its listeners, TemplateItemClickListener and both studio activities. The class's own constructor and the comments that name it need the same update. A local variable called confirmDialog2 can keep its name. A clean compile is the real check, plus confirming that delete still fires only on which == 1.